The device-model API has been reshaped, and multipoint device information no longer builds against the pairing-device data it reads. The split between history devices and currently connected devices, and the marking of the active source, must keep working as before so the multipoint screen stays correct.

Right now the update loop reads `getConnectionId()` from each `PairingDeviceInfo`. A value of 0 sends the entry to `historyDevices` with only name and address. Any other value puts it in `connectingDevices`, passes the same number into `MultiPointConnectingDeviceItem`, and compares it with `activeDeviceId` to set `isActiveSource`. The pairing info now exposes that number as `getDeviceType()`, and the other model classes are being renamed in the same pass. I am changing all three reads in the loop together so the meaning stays identical. I am not keeping a shim on the old name, because nothing else should depend on it.

Two rules have to keep their current behaviour. One is that 0 still marks a history device, probably meaning "not connected." The other is that `isSourceSwitchAuto` is still false when `sourceSwitchSetting` is null. I still need to check that the value behind `getDeviceType()` is the same per-device slot number that `activeDeviceId` refers to. If it is a real device category instead, the active-source match would quietly break.

A test should feed in a mix of zero and non-zero entries. It should check which list each entry lands in, that only the entry matching `activeDeviceId` is marked active, and the null and ON cases of the source switch setting.